On the watch-face install screen, a device disconnect resets the UI and shows the "reinstall" snackbar, but the event keeps being processed afterward, as though the sync were still going. Separately, during install every key press is swallowed and opens the leave-confirmation dialog, not only Back. After a disconnect, handling should stop. During install, only Back should prompt, and other keys should behave normally.

In the event subscriber, the `!it.isConnect` branch calls `resetDefaultUi()` and shows the snackbar, but it has no return. Execution falls through to the code that stores the sync type before the switch, and the existing comment says exactly that. So a disconnect event still records a type that the comment says MyReceiver uses to detect a disconnect during INSTALL_IMG, and the switch below then acts on it. I'll add `return@subscribe` to match the earlier branch that already resets and returns, and update the comment. Someone should still check whether MyReceiver relies on the type being set on disconnect events.

In `onKeyDown`, the check is only `viewModel.isInstalling()`, so volume and other keys trigger `showTipDialog()` and are consumed. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. Tests should cover two things: a disconnect event leaves the stored type unchanged, and a non-back key during install does not open the dialog.